The second poster fragment shows the goods' end date from the fragment's own goodsBean field, not from the bean passed into showGoodsInfo. When the two differ, or the field is not set yet, the poster can show the wrong end date or fail. The date should always come from the goods being displayed. The method is also hard to read because one boolean holds two unrelated meanings.

showGoodsInfo takes a GoodsShareBean parameter and checks it for null. The coupon, channel and title parts then read from that parameter. The end-time line instead calls this.goodsBean.getGoods_end_time(), so the null check does not cover it. Its value is only right if the field happens to hold the same object. The other poster fragments probably share this pattern of reading a field where the argument is meant, so each needs the same fix.

In this method I read the end time from the parameter and rename effect_time to endTime. I keep the "* 1000L", because the end time is in seconds and multiplying by a long avoids int overflow. The date and time formatting stays as it is. The boolean priceNoCoupon is misleading: it is true when the coupon price is above zero, and it is later reused for the Tmall check. I make it a local named hasCoupon inside the non-null block and test getIs_tmall() == 1 directly. I prefer this to reassigning one variable for a second meaning. A test should call showGoodsInfo with a bean whose end time differs from whatever the field holds and check that tvLimitDate shows the parameter's date. It should also cover the field being null, and confirm that the coupon layout and the Tmall/Taobao tag still follow the coupon price and is_tmall.